Looking up the SHA-1 hash algorithm by its signature name does not work. Signature names drop the hyphen, as with "SHA256" and "SHA512", so "sha1" should find SHA1. Today SHA1's signature name is plain "SHA", so "sha1" finds nothing and callers using the natural name fail.

Each HashAlgorithm constant carries a presentation, a UUID, a name for the digest API and a nameForSignature. The comment says nameForSignature drops the hyphen, so SHA2_256 uses "SHA256" and SHA2_512 uses "SHA512". SHA1 sets both names to "SHA". "SHA" is probably fine as the digest name, but as the signature name it breaks the pattern, so valueOfNameForSignature("sha1") misses. The existing test expects "sha256" and "Sha512" to match, so lookup probably ignores case.

The fix is to set SHA1's nameForSignature to "SHA1" and keep its digest name "SHA". I'm not changing the digest name, so anything that builds a message digest from it behaves as before. I'll search for other uses of SHA1's signature name that might still expect "SHA". The test should check that "sha1" gives HashAlgorithm.SHA1, next to the existing checks, including that "SHA-256" still returns null.